The hit and inventory-tick overrides on the Sleeping Gate blade, and on the other mod weapons, compute the entity's x, y, z coordinates and world, but nothing uses them. This dead code clutters every tool class and raises unused-variable warnings. It should be cleaned out without changing any behaviour.

In func_77644_a, the override calls super and keeps retval. It then reads the struck entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and grabs entity.field_70170_p into a local world. None of those locals is used. The dependency map that follows only gets the attacker under "sourceentity". func_77663_a does the same: after super, it computes x, y, z and then puts only "entity" in the map. So the locals are leftovers from a template that expects procedures to want coordinates. The accessors are plain getters, so dropping them should have no side effects.

I'll delete the locals outright rather than pass them into the map. Passing them would change what the procedures receive, and this is meant as cleanup only. Once the unused world local is gone, the World import is still needed by func_77663_a's signature. The same dead lines appear in the other blade and axe classes, so I'll clear them all together, including the bare getter calls in the Vanadium items. No behaviour test is needed beyond confirming that hit and tick still fire the procedures with the same map keys.